When a later page fails to load, the primary list throws away everything already loaded and shows only a centred error message. Loaded items should stay visible and the error should show in the footer. The list should also stop retrying the failed page on its own.

Right now PrimaryListSection swaps out the caption and the list for a single centred message whenever status is FAILURE, even if earlier pages were loaded. A failed next-page fetch therefore wipes out what the user was reading. The fix is to tighten that branch so FAILURE takes it only when state.items is empty, matching how the empty SUCCESS case already works. A failure with items then falls through to the list, and the footer can show it. The footer presumably handles this already; I still need to check that it renders the FAILURE state.

Once the list stays visible in FAILURE, the paging trigger on the last row would fire again. It currently excludes only LOADING, so each recomposition of the last item could re-request the page that just failed, looping. I'll add FAILURE to that guard, so recovery probably has to come from an explicit retry. Tests should check three things: a FAILURE with items keeps the rows, a FAILURE with no items shows the centred message, and composing the last row in FAILURE does not request another page.